The customer management list adapter no longer fits the base list adapter. Its overrides use hook names that the base class no longer declares, so it fails to build. Avatar loading also goes through a chain of unclear one-letter calls that nobody can read or maintain. The adapter should build against the current base class and load avatars through the regular image-loading API. The placeholder and rounded corners must stay as they are today.

The adapter overrides bindHolder(ItemHolder, int), createHolder(View) and inflateItemView(int), all marked @Override. The base class has probably renamed these hooks to bindViewHolder, createViewHolder and createItemView, since the brand, classify, goods and bulk adapters are being renamed the same way. That means the @Override annotations fail here. I rename only the overrides. The typed helper bindHolder(CustomerHolder, int) keeps its name and is still reached through a cast from bindViewHolder. That cast relies on createViewHolder always returning a CustomerHolder, and it does. The old override and the helper also stop sharing a name, which removes an overload that was easy to misread.

For the avatar, the chain com.b.a.l.c(context) followed by .a, .a, .d, .a is unclear. I read it as: with the context, load the URL, apply a transform array, set a placeholder, and load into the view. I write it as Glide.with, load, transform with a BitmapTransformation array, placeholder and into. It keeps RoundedCornersTransform(context, 5) and R.drawable.net. I need to check that RoundedCornersTransform really extends BitmapTransformation. I don't add an override size here, because this call never set one. A check should confirm three things: the row still inflates customer_manage_item, the browse, goods and points texts are unchanged, and the avatar shows the placeholder before it is replaced by the rounded image.